The background sync service still uses the placeholder names from the IntentService template. Its two actions are called "Foo" and "Baz", and so are the static starters that HomeActivity calls. In reality one action runs the full sync from company data through every table, and the other runs the auto update from the first stale table onward. Anyone reading HomeActivity or the service has to work out which is which. The code should name the two operations for what they do, and the doc comments should say so too. Behaviour must not change, and that includes the intent action strings.

Right now `onHandleIntent` switches on `ACTION_FOO` and `ACTION_BAZ`. The Foo branch builds PrefManager, DbDelete and DbInsert and then calls `handleGetKey`, which fetches the private key and runs the full sync starting at company data. The Baz branch logs "auto update running", sets up the same helpers and takes the auto-update path, where callOther picks the starting table. The companion exposes `startActionFoo` and `startActionBaz`. Both are marked @JvmStatic and both put EXTRA_PARAM1 and EXTRA_PARAM2 on the intent. The code already knows what each action means, since the inline comments describe it, but the names and KDoc still say "action Foo" and "action Baz". That mismatch is the whole problem.

I'll rename the Kotlin side to `ACTION_SYNC`/`ACTION_AUTO_UPDATE` and `startActionSync`/`startActionAutoUpdate`. I'll also rewrite the KDoc on `handleGetKey` and the two starters so they describe the full sync and the auto update. The obvious next step would be to rename the action string values too, but I'm keeping "com.talrira.dimsvet.service.action.FOO" and "...BAZ" as they are. Something outside this class may match on those literal strings: a manifest entry, an intent filter, or an intent that is already queued or pending. Changing only the constant names is purely a source-level rename and needs no other audit. The string values can be cleaned up separately once someone confirms nothing else depends on them. The EXTRA_PARAM constants keep their names because their meaning doesn't change.

The callers also have to be updated. HomeActivity calls `startActionBaz` in three places: after the district check, after thana selection, and when the copied database is present. It calls `startActionFoo` in the manual sync path, which is guarded by `IS_SYNC_RUNNING`. Those become the new names. Because the starters are public, any Java callers elsewhere in the project would break at compile time, so I'll search for them. The argument strings callers pass, such as "Foo Calling", are just payload, and I'll leave them alone.

There is no logic change to test. The compiler catches any missed call site. A small instrumentation or Robolectric check should confirm that `startActionSync` produces an intent whose action equals the unchanged FOO string, and that `startActionAutoUpdate` produces the BAZ string, both with the two extras set. That check pins down that the rename did not change the actions themselves.